Several locals and parameters in this UI code have names ending in a stray "2": font2 in LabeledTextField.paint, owner2 in setOwner, and similar ones in CompositeItem, TextFlow and IconGrid. These suffixes carry no meaning and make the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In LabeledTextField.paint, font2 holds the small plain font from FontCache. It is used to set the graphics font, to shift the origin below the label, to get the box height, and to space the masked '*' characters. setOwner takes owner2 and stores it in the owner field. The "2" tells the reader nothing. For the local, I'll use font, since nothing else in paint seems to use that name. For the parameter, I'll pick newOwner rather than owner, because owner would shadow the field and the assignment would then need this.owner. Keeping it a plain assignment without shadowing is the least risky choice.

Every use of font2 has to change together: setFont, translate, height and charWidth. If one is missed, the code won't compile, so an error like that is easy to catch. In the other files I'll apply the same idea: height2 becomes total, isHighlighted2 becomes isHighlighted, and insertPos2 becomes pos. In each case I need to check that the new name doesn't collide with a field or another local in scope. No behaviour changes, so the existing rendering and insertion behaviour should stay identical. A build plus a quick look at a masked password field is enough.